When the app decides whether to cancel the chat group summary notification, it matches chat notifications by typing out the group string by hand. That copy can drift from the key the notifications are actually posted with. If it does, the summary would be left stale or cancelled wrongly. The check should always use the same group identity as the notification builder.

In ChatNotificationsModule, the code scans the active notifications for any chat notification that is still showing. It counts any notification whose id is not MessageNotificationBuilder.SUMMARY_NOTIFICATION_ID and whose group equals the literal "app.calnorel.chats". If none is found, it cancels the summary. A missing manager or notification list counts as "none remaining". Today the literal matches the builder's GROUP_KEY, but only because two copies are kept in step by hand, and the comment has to warn about that. If someone renames the key in the builder, this check silently stops finding chats. The summary would then be cancelled while chats are still visible.

The simplest fix is to reference GROUP_KEY directly rather than keep the literal and the comment. That means widening it from private to internal in the builder's companion. Internal is probably enough if both classes are in the same module, which I still need to check. The warning comment then goes away.

A test should post a grouped chat notification and check that the summary survives. It should then clear the chats and check that the summary is cancelled.